The switch-map class for session actions does not compile. It refers to the session action enum as `SessionEntity$Action`, both in its import and in every constant it touches. Java source cannot resolve that spelling when `Action` is an enum nested inside `SessionEntity`. The mappers that convert session actions to and from pin start-session actions and push-subscribe config actions use the same spelling and fail the same way. The type references should resolve so these classes build. Each action must keep its current case number, and the name of the public switch-map field must not change.

Right now `SdkActionSwitchMaps` builds an int array in a static initialiser. The array is sized by the number of action constants. It gives thirteen constants fixed case numbers: NONE is 1, AUTHORIZATION 2, and so on up to OPEN_DEEPLINK at 13. Each assignment sits in its own try block that swallows `NoSuchFieldError`. The finished array goes into `$SwitchMap$com$sysatia$common$entities$SessionEntity$Action`. The logic is fine. The trouble is that every reference goes through an import of `com.yandex.bank.sdk.common.entities.SessionEntity$Action`.

In source, a dollar sign inside a qualified name is just a character of an identifier. The compiler reads that import as a top-level class literally named `SessionEntity$Action`. `Action` is probably declared as a nested enum of `SessionEntity`, so no such top-level type exists. The import fails, and every use after it fails too. The fix is to import the enclosing `SessionEntity` and write `SessionEntity.Action` wherever the enum is meant.

I could instead import the nested type directly as `com.yandex.bank.sdk.common.entities.SessionEntity.Action` and write bare `Action`. That reads shorter. But `Action` is a generic name, and the pin mapper also deals with `StartSessionState.Action` in the same file. A bare `Action` there would be ambiguous or easy to misread. Qualifying through the outer class keeps each reference obvious and looks the same across all the affected files. I also keep the field name `$SwitchMap$...$SessionEntity$Action` as it is. Its package segments do not match the import's package, and the reason for that is unclear. Switch statements elsewhere probably look this field up by name, and renaming it would ripple out for no gain.

The behaviour has to stay identical. Each constant keeps its number. Any slot not assigned stays 0, and 0 never matches a real case. Each `NoSuchFieldError` guard still covers only its own constant, so one missing constant leaves only its own slot at zero. The `SdkUserAuthRequirement` import has nothing to do with this and stays. Nothing here changes ordinals or the order of cases.

The same rename has to go through the other users. `PinEntityMapper` needs it in its `toStartSessionAction` parameter type, in the return type of `toSessionEntityAction`, and in each returned constant. `PushSubscribeActionMapper` needs it in the type of `lastAction` it reads, in the local variable declared inside its loop and in the assigned constants. The local variable there is named `sessionEntity$Action`. That is a legal identifier and can stay, though renaming it would read better. I should still search the project for any remaining `SessionEntity$Action` spellings in other files. There is probably a matching switch map for another enum that needs the same look, and I should check whether `lastAction` on the session repository is declared with the right type.

A test should pin down the mapping. For each of the thirteen constants, the array entry at its ordinal holds its expected number from 1 to 13. The numbers are all distinct. The array length equals `SessionEntity.Action.values().length`. A round-trip test through `toStartSessionAction` and `toSessionEntityAction` for every constant would also confirm that the two mappers remain exact inverses after the rename.